Right now the game menu is empty, so after logging in a player has no way to choose a game type and browse its rooms. The room list, the board list and room invitations cannot be reached from the client. Each of the five game types should get a menu entry. Choosing an entry should show a wait message and then open that type's room list as the server reports it. The menus should also offer statistics, a new-game shortcut and a help/about item that shows the version. This matters because the lobby is how players get into any game.

Today Dialogs builds mainMenu with two entries that fire commands 20 and 21, but gameMenu is a zero-length array, so no game screen has anything to offer. The perform switch handles 2, 5, 6, 20 and 21 and drops everything else through default. The protocol side is being extended in GameActions: there is a ROOMS request keyed by game type, a reply that closes dialogs and opens the room list, a BOARDS reply that fills BoardListScreen, and a JOINED reply that now also reads a room id into Dialogs.player. What is missing on this side is the menu wiring and a place to keep lobby state.

I will fill gameMenu with five MenuButtons, labelled "Game 1" to "Game 5" for now. Entry i fires command 41 + i. In perform, cases 41 to 45 set MainMenuScreen.selectedIndex to itemId - 41 so focus comes back to the same entry later. They then call showWait with a loading string and GameActions.requestRooms(itemId - 40), which matches the 1–5 type range that requestRooms expects. I use one contiguous command range rather than a separate MenuItem subclass per type, because mainMenu already follows the "entry i fires 20 + i" pattern. I also add statsCommand (7, which runs prepareStats then showStats), helpCommand (8, which shows a string plus getVersion() via showInfo) and newGameCommand, which reuses command 20. I add a static roomList vector and a sortOrder int so the room screens have shared state to use.

The wait dialog must be closed by the reply. The ROOMS and NOTICE handlers call Dialogs.closeAll(), so a refusal also clears it. I should check that getVersion, prepareStats and the string indices exist. Tests should pin down the following: pressing right twice from the first entry and then select opens the type-3 room list, the room ids and floors match what the stub server sends, and back returns to the screen titled with the new-game string.